The widget document manager has several small robustness problems. It leaves asset streams and the zip file opened for the document open, which leaks file handles across widget reloads. Attribute lookup by name can return the value of a longer attribute that begins with the wanted name, so "color" can read "colorB". A document with no "version" entry crashes version parsing. The cached zip copy is written beside the cache directory instead of inside it. Each of these should behave correctly and not leak resources.

Several separate faults sit in this class. In the existence check, the stream from `assetManager.open(_documentPath)` is opened and never closed. In `cleanup()`, `_documentsFile` stays open while `_documentSetup` and `_XMLDoc` are set to null. I will close `_is` right after the open succeeds. In `cleanup()` I will close `_documentsFile` inside a try/catch, print any IOException, and then set the field to null so a second `cleanup()` does not close it again. I still need to check whether anything reads `_is` after that check. If something does, closing it there would break that reader.

The attribute search looks for `" "+attribute`. The comment on it already says that a longer name which starts with the wanted one also matches. Adding the trailing `=` to the search text fixes this without a parser change, and the comment should say so. An edge case: attributes written with spaces around `=` will no longer match. The code after the search should be checked for that and for any offset it computes from the length of `textToFind`. In `getVersion()`, `getValueFromPath` can probably return null when the path is missing, and `split` then throws. Returning the existing default of 100 early fits the comment, which I will widen to mention the missing case.

`getFileFromAssets` builds its path by string-concatenating `getCacheDir()` and the name. That drops the separator, so the file lands in the cache dir's parent with a prefixed name. Using the two-argument `File` constructor fixes this, and calling `mkdirs()` on the parent guards against a missing directory. Tests should check three things: " color=" does not match "colorB=", a missing version gives 100, and the cache file's parent is the cache dir.